The view-bound coroutine scope depends on a home-grown coroutine layer (TaskContext, its own CoroutineScope, job and dispatcher helpers), not on kotlinx.coroutines. The scope kept on a view should be a standard kotlinx CoroutineScope built from a plain CoroutineContext, so that standard coroutine builders and dispatchers can use it directly.

Today ViewCoroutineScope implements coroutines.CoroutineScope. It stores a TaskContext and unwraps it in getCoroutineContext by returning context.context. Its only visible caller, ApplyRemoveClickListener, builds that TaskContext from a custom job made by Jobs.newJob and a main dispatcher taken from MainDispatcherHolder. It checks attachment through ViewHelper. Because of that wrapper, every scope has to pass through the custom layer. I want the class to implement kotlinx.coroutines.CoroutineScope and hold the kotlin CoroutineContext itself, with no extra wrapper.

The class keeps its shape: a public final field, a constructor, and the override. Only the types change, and the getter returns the field as it is. The listener has to change along with it. It should build the context from JobKt.Job(null) plus Dispatchers.getMain().getImmediate(), and use ViewCompat.isAttachedToWindow. ScopeDetachListener and anything else that reads the context field probably also needs a look. A test should check that getCoroutineContext returns exactly the context passed in, and that cancelling it on detach cancels the job.